Scripted animation repeat blocks in the sprite engine play one time more than the count they specify; a block marked to repeat twice shows the animation three times. When an animation is interrupted midway, the direction recorded with the partial replay also looks reversed. Repeat counts should be exact and the replay should run the right way, so Elmo's scripted routines look as authored.

In the uberscript interpreter, the -102 case saves the current index and the chosen repeat count on two stacks. By the time it does that, the first pass through the block is already under way. The count therefore really means the jumps back that remain, and that is one fewer than chosenRepeatCount. The -103 handling probably jumps back while the saved count is above zero and decrements it; I still need to confirm that. Pushing the full count gives an extra pass. I'd rather push chosenRepeatCount - 1 than change the loop-back test, because the stack then holds a clear "jumps remaining" value and the comment can say so. A count of 1 then gives zero jumps, a single play, which is correct.

Separately, when a running animation is split, the -100 marker's third argument appears inverted. The forward branch pushes its range toward endFrame but marks it 0, and the reverse branch pushes toward startFrame but marks it 1. I'll swap those two values.

A test should reset Elmo, count the frames of one giggle, run a -102 block with count 2 around giggle, and assert the frames equal exactly twice that.